The carrier verification tests cover the transport company form, which opens from its route, takes the company's details and is then stored. They do not cover the screen for a company that has no trucks of its own. Nothing checks that this form rejects an empty submission, that it saves the company's data after confirmation, or that it records the role as "3". I want a test for that screen like the one for the transport company, so that a regression in the no-truck company flow shows up in the suite.

Today the transport-company test in CarrierIdentificationTest opens CorporTransportAuthActivity through ARouter with CorporAuthParams("2"). It types four info rows inline: the name, the credit code "91310000MA1FL0XX0X", "Li Lei" and "13800000002". It then submits and checks the stored library data. There is also a static typeCompany(CorporTransportAuthActivity) that has an empty body and does nothing. The no-truck screen, CorporNoCarAuthActivity, has no test. That gap is the whole need.

The no-truck form starts with the same four info rows, so the typing belongs in one place. I'll make typeCompany take the list of row views and a name, and have the transport test call it with "Fast Freight Ltd". Taking the rows, and not the activity, lets both activity classes share it without a common type. The name stays a parameter so each test can put its own value in the database and assert it. That matters because both tests log in with the same MOBILE. Since the helper is reworked, there is no point keeping the old empty overload.

The new test logs in as a carrier. It routes to "/identification/ui/carrier/activity/corpornocarauthactivity" with CorporAuthParams("3"). It submits once while empty and expects "Please enter the company name", which pins the first validation message. Then it types the rows as "Light Freight Ltd". Documents need the camera and pickers, which aren't available here, so I set them directly on the auth params held by CorporNoCarAuthViewModel through fillCompanyDocuments. That helper probably already exists for the transport test, but I need to check that it fits this view model's params type and that it sets a traffic-permit end date of "2028-01-01". The shipper test does the same kind of thing inline on its own form params. Then I submit and confirm the dialog with R.id.ok. No carrier main module is loaded in these tests, so success shows up as ARouter's toast: "There's no route matched!\n Path = [/carrier/ui/activity/MainActivity]\n Group = [carrier]". I wait for that exact text.

After that the test reads back the database as LibAllInfo. It asserts that userInfo.userRole is "3", that roleData.companyName is "Light Freight Ltd", and that roleData.trafficPermitionImg.endDate is "2028-01-01". Together these prove that the role, the typed field and a document field all reached storage. The test also needs an import of CorporNoCarAuthViewModel.